The region database helper builds its own path to the app's data directory, assuming the standard "/data/data/<package>" location. Where the app runs under a different data root, such as a test environment, that path does not exist and the region picker cannot open its database. It should use whatever data directory the system actually assigns.

Right now `DB_PATH` is a field initialiser: "/data" concatenated with `Environment.getDataDirectory()`, a separator and `PACKAGE_NAME`. On a normal device that yields "/data/data/com.solvara.bangdaibao", but it takes for granted that the data directory is "/data" and that the app's folder sits directly under it by package name. Under Robolectric, or any non-standard data root, neither assumption holds. So `RegionDBUtil` looks for `region.db` somewhere unwritable, and the region picker cannot load its lists.

The context is already passed to the constructor, so I make `DB_PATH` a final field set there from `context.getApplicationInfo().dataDir`. This is the path the system itself reports, and I don't have to build it from parts. I still need to check whether any other constructor would leave the field unassigned, and whether `PACKAGE_NAME` and the `Environment` import are still used anywhere. The region-selection flow in the new Robolectric account tests is the test that matters. It should be able to pick a province, city and district in `RegionSelectActivity` and get the result back, which only works if the database opens from the real data directory.